Choosing "Clear cache" in the settings sheet should empty the folder on disk where the channel lists are stored. Today the clear-cache job only accepts an unclear store type whose directory it has to cast. The settings code cannot easily hand it the app's file store, so the lists are not reliably wiped.

Right now `ClearCacheJob` keeps a field of type `m0.u_2`. In `r` it reads that object's untyped `n` field, casts it to `File`, lists the files and deletes each one. That ties the job to a type whose meaning is unclear. It also depends on a cast that only works if `n` really holds the directory. The view model is starting to import `ClearCacheJob` for the settings menu, and the app already has `app.keys.FileStore`, whose `directory` is where the lists live. So I'll have the constructor take a `FileStore` and call `listFiles()` on `cacheDir.directory`. No cast is needed, and the job deletes from the same folder that writes go to. I'd rather do this than add an adapter that builds the old type.

The null check on `listFiles()` stays, so a missing folder is a no-op. Subfolders are probably not removed by a plain `delete()`, which may be worth a look. The caller in the view model needs to pass the `FileStore`. A test should wait until the lists, including `search_index_time.json`, are on disk. It should then press Clear cache and assert that `FileStore(app).directory` is empty.